The comments above the test methods and the section banners in the example program start with labels such as "J15", "J19" or "J24". These are internal tracking codes, and nothing in the project explains them. To a reader they look like something to look up, and they point nowhere. The comments should describe only the behaviour each test or section covers, and the labels should go everywhere they appear. The wording is otherwise fine and should stay the same. Nothing that runs should change. The point is that anyone opening the tests or the example can read them without the unexplained codes.

Each test in the Ipcamera test class has a one-line comment that starts with a J-number and then says what the test checks. Examples are "J15 Listen" over listenPlaysCameraAudio, "J17 Record" over recordWritesClosedAvi and "J20 Alarm" over motionAlarmReachesListener. Two tests share "J19 Camera control": controlCommandsChangeCamera and cameraReportsUpdateIpcamera. The same codes show up in the CamConfigFile and CamUtils tests as "J23:" and "J24:". They also appear in the "== J.. ..." banners that SdkExample prints with System.out.println. Nothing in the code explains what the numbers mean, so they are noise, and I want to take them out everywhere at once.

I'm not going to rewrite the comments. I'll strip the prefix and keep the description word for word, because those descriptions already say what each test pins down. Where the test class uses a bare label like "Listen:" or "Camera control:", I keep it, because it still names the feature. In CamUtilsTest the "J24: " prefix sits in front of a sentence, so removing it means capitalising the first word. The exception is "alarmType names each set bit…", which stays lowercase because it starts with the method name. In SdkExample the banners are runtime output rather than comments. Dropping the codes changes the printed text, for example "== record three seconds to an AVI file, snapshot", but it does not change what the program does.

The tricky part is finding every instance. Some files that I'm not covering here probably have the same prefixes, so I need to search the project for a J followed by digits in comments and strings. I also have to watch for false matches in identifiers or data, and leave those alone. The two tests that share "J19" just become two separate "Camera control:" comments, and that reads fine.

No test needs to change. The edits touch only comments and the text of print statements, and no assertion depends on that text. The goal is for the existing tests to compile and pass exactly as before, and for the example's printed sections to keep their order and content apart from the missing codes.